Changing the font of one source viewer also changes the default style shared by every Swing text component in the application. Loading saved properties also stops partway whenever it meets a read-only property or one whose type is not boolean, int or String, so later settings are never applied. Each viewer should keep its font to itself, and loading should skip properties it cannot set.

Right now addStylesToDocument assigns def straight from StyleContext.getDefaultStyleContext().getStyle(DEFAULT_STYLE), which is the process-wide default style object. The comment says the font setters only change def and rely on source inheriting from it, so those setters probably write into that shared style and leak into other documents and viewers. I'll make def a fresh unnamed style added to the document through doc.addStyle(null, …), with the global default as its parent. It still resolves the same inherited attributes, but font changes stay local to this document. A test should change the font on one viewer and check that the global default style and a second viewer keep their font.

In loadProperties, any property type other than boolean or int currently gets the raw String. Invoking the setter then fails for other types, and a read-only property's null getWriteMethod() throws. Both end the loop silently, and the properties after it are never applied. I'll pass text only to String-typed properties and skip anything without a write method. Because the type handling changes while the exception handling stays as it is, I'll update the javadoc to match. Tests should load a Properties set containing a read-only key and an oddly typed key before valid ones, and check that the valid ones are applied.